The app's stored preference keys are typed out as raw strings wherever they are used: the settings screen, the main screen, the sensor service and the boot and screen receivers. The default lock-screen time of 2 is also repeated by hand. A typo in any one spot would make that component read or write a different key than the others, and nothing would flag it. I want every key, and that shared default, defined once and used from that single place. Existing users' saved settings must still load exactly as before.

Right now SettingActivity, SensorService, MainActivity, AutoStartOnBootReceiver and ScreenReceiver each pass literal strings to StoreAdapter.saveOption and getOptionByKey. Examples are "TIME_LOCKSCREEN_KEY", "SEEKBAR_KEY", "LOCK_SCREEN_KEY", "SHOW_NOTIFYCATION_KEY", "POWER_STATUS", "SCREEN_ON_OFF_KEY" and "ALOW_UNLOCK_KEY". The same key is written in one class and read in another. SettingActivity saves LOCK_SCREEN_KEY and TIME_LOCKSCREEN_KEY, and SensorService reads them while counting waves. ScreenReceiver clears ALOW_UNLOCK_KEY, and SensorService checks it. The code treats a read of 0 as "unset", so I suspect a mistyped key would not fail loudly. It would most likely just look like a default value, which is hard to track down.

The lock-screen default has the same problem in a smaller form. MainActivity seeds TIME_LOCKSCREEN_KEY with 2 on first use. SettingActivity's TextWatcher turns an entered 0 into 2. SettingActivity's setup shows "2" when the stored value is 0. Those three places have to agree, and today nothing ties them together.

My plan is to add a small holder class, com.ms.unlock.util.Constant, with public static final String fields for each key. It will also hold TIME_LOCKSCREEN_DEFAULT with the value 2. Every call site then refers to these fields. I considered moving the key names into StoreAdapter itself, or giving it typed accessors per setting. Typed accessors would be a bigger change to every caller's logic, though, and the receivers and service only need the names. A plain constants class keeps this purely mechanical. The string values must stay exactly as they are today, including the odd spellings in SHOW_NOTIFYCATION_KEY and ALOW_UNLOCK_KEY. Those strings are what sit in users' stored preferences, and renaming them would silently reset settings. I'll keep the field names matching the strings so a search still finds them.

The scope covers every key I can find. That includes FIRST_TIME_USING, ON_SCREEN_TIMEOUT, AUTO_START_ONBOOT_KEY, NOT_LOCK_WHEN_CALLING_KEY, AUTO_ONOFF_KEY and CALLING. SensorService reads CALLING, but something else in the project probably writes it, likely a call-state listener, so I need to find that writer and switch it too. Otherwise the point of a single definition is lost. The remaining seeds in MainActivity (1 for ON_SCREEN_TIMEOUT, 10 for SEEKBAR_KEY) stay literal for now. The same goes for the ON_SCREEN_TIMEOUT fallback of 2 in SettingActivity and ScreenReceiver. Whether those values are consistent with each other is a separate question from this renaming, and I don't want to change behaviour here.

Nothing about control flow changes. The TextWatcher still parses the field, swaps 0 for the default, and saves. It still swallows exceptions, so an empty field saves nothing. onResume-style setup still calls setProgress before loading the text fields. The uninstall path still clears LOCK_SCREEN_KEY to 0 before launching the uninstall intent.

A test should pin each constant to its current string literal. That way a later edit that "fixes" a spelling breaks the test rather than users' data. It should also pin TIME_LOCKSCREEN_DEFAULT to 2. Beyond that, one round-trip check per component is enough. A value saved through SettingActivity's path under LOCK_SCREEN_KEY or TIME_LOCKSCREEN_KEY should be read back unchanged by the same key that SensorService uses. A first launch should seed TIME_LOCKSCREEN_KEY with the default. Entering 0 in the lock-time field should store the default.